Several Robolectric activity and fragment tests each carry their own small helpers that do the same jobs. One reads the text of a row's textview_0 by inflating a list adapter's view at a position. Another grabs the content view of the latest popup window through shadowOf(...).getLatestPopupWindow(). Another reads a TextView's text by id. These copies are slightly different from file to file and clutter each test. I want these tests to use one shared set of helpers from the common test base class, with no change to what any test asserts, so new tests stay short and consistent.

In this test the private name(ListView, int) helper calls list.getAdapter().getView(position, null, list), then looks up R.id.textview_0 and returns its text. The long-press delete step and the clear step each reach the popup by calling shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView() and clicking a child in it. VisitRecordActivityTest has the same name helper plus a confirm helper. Fahuo2ActivityTest has its own text(int id) that reads from its pay activity. FirstPageFragmentTest has a row(int) bound to its list field. Each is a near copy of the others, which is why I am consolidating.

The base class AppTestCase already holds shared test helpers such as waitFor, settle and dialogText, so that is the natural home. It gets the imports it needs (RuntimeEnvironment, AdapterView, TextView). I am splitting the work into small pieces instead of keeping a single name(list, pos) helper. row(list, position) returns the adapter view at a position. text(view, id) returns the text of a TextView found by id under that view, and an overload taking an activity serves Fahuo2's text(pay, id). popup() returns the latest popup's content view. With these, FirstPageFragmentTest can call row on both a ListView and the districts AdapterView, and the callers can combine them as they need. popup() has no activity argument, which fits since it reads the latest popup window and not a particular activity's. That is probably why RuntimeEnvironment is imported.

Here I swap name(shops, 0) for text(row(shops, 0), R.id.textview_0) and swap the two shadowOf chains for popup(). Then I drop the unused shadowOf and TextView imports. Every assertion must stay the same: the count falls to 1 after the delete, the first row's name changes, the loves table goes from 4 to 2, and the goods adapter is empty after clear. Getting the same pass results across all four test files is the check that the shared helpers behave exactly like the local ones they replace.